The home screen's news ticker keeps running after the screen goes away. Its background thread keeps ticking every few seconds after the fragment's view is destroyed, and it leaks with each visit. Also, when the server returns an empty news list, a signed-in user who taps the ticker can crash the app. The ticker should stop when the view is torn down, and a tap with no news should do nothing.

When HOME_NEWS success arrives, the fragment stores the list in newsModel, sets itself as the TextSwitcher factory, creates a BitHandler and starts an anonymous myThread that loops, posting to the handler and sleeping 3000 ms. Nothing keeps a reference to that thread, so nothing can stop it. Its InterruptedException handler only prints the stack trace, and the surrounding loop keeps going, so even an interrupt would not end it. I'll keep the thread in a field, interrupt it in onDestroyView before calling super, and make the catch break out of the loop. I'm choosing an interrupt over a volatile flag because the thread spends nearly all its time in sleep, and an interrupt wakes it at once. The ticker's click listener, for a logged-in user, reads newsModel.get(newsModel.size() - 1) when index is 0. With an empty list that index is -1 and the call throws, so I'll return early when the list is empty.

A test should start the activity, wait for a couple of titles, and confirm exactly one myThread was created. After pause, stop and destroy, that thread should die. A second test should point the app at a server with no news, sign in, tap the switcher, and check that no activity is started.